When sync pulls a budget that already exists locally, it saves the budget with the category and entity ids exactly as they arrive from the other device. Those ids are probably not valid here. Existing budgets should end up linked to the correct local category and entity, the same way new budgets already are.

In the BudgetRecord branch of the sync apply loop, I look up the local budget by syncGuid and copy its id onto the row. When the id is 0, I resolve categoryId from categoryGuid and entity from entityGuid through the category and entity DAOs, then insert. In the else branch I call saveCategoryBudget with the row as received. The comment says this outright. Local ids are most likely device-specific, so updating a budget that already exists writes foreign ids into its category and entity references. That can break the link or point it at the wrong records.

The fix is to resolve both ids from their guids in the update branch too, before saveCategoryBudget, and to reword the comment to match. I keep the two branches separate because the insert path also assigns the new id.

One edge case still needs a look. If findBySyncGuid finds nothing, it probably returns a record with id 0, which the new-budget path already depends on, but I should confirm that for the category and entity DAOs. A test should sync an update to an existing budget whose remote category and entity ids differ from the local ones, then check that the saved budget references the local ids.